The decision node policy accepts an expression whose path names a subprocess that does not exist, such as ${/Order/Shipping/Amount} > 1. It should report "Problem evaluating expression" for it, as it already does for an unknown operand like Total. That way a mistyped path is caught instead of quietly evaluating against the wrong data.

The operand retrievers walk the path one segment at a time. At each subprocess segment they look for a child whose label matches and step into it. When no child matches, currentProcess stays the parent and the walk carries on. So "Shipping" is probably skipped and the final segment resolves to the parent Order's Amount, and validation sees nothing wrong. I'll record the parent before the subprocess loop in both DesignerOperandRetriever and NavigatorOperandRetriever. If currentProcess is unchanged after the loop, they return null, which matches how the method already signals "not found" at its end. The evaluator should then fail with an EvaluationException rather than pick up a sibling value. That needs a look to confirm it follows the existing missing-operand handling.

DecisionBooleanExpression's generic catch currently swallows the exception and falls through to return resultStr. I'll have it return the exception text so the failure comes back to the caller. I'll add a policy assertion using the mistyped Shipping path, expecting "Problem evaluating expression". A ConditionLanguageTest case should also check that evaluating ${/Root/Shipping/Amount} throws.